The editor's listener classes are hard to read. The touch-deselect handler clears highlights with a raw hex literal. The seek-bar listeners use a one-letter progress parameter and fully qualified layout-param class names. The code should say what it means, with no change in behaviour, so it is easier to maintain.

TouchDeselectListener reacts to ACTION_DOWN. If maker.selectedText or maker.selectedSticker is set, it sets that view's background to 0x00000000 and clears the reference. That value is fully transparent black. Writing it as Color.TRANSPARENT gives the same int value, so behaviour does not change, and the intent becomes obvious. That means importing android.graphics.Color. I considered pulling the repeated clear-and-null step into a helper, but two calls don't justify one. Keeping the fix to naming keeps the change easy to review.

The same cleanup applies to the listeners that change with this file. In the shadow, width and size seek listeners I rename the onProgressChanged parameter p to progress. Where DragLayoutParams is written with its full package name, I use the short name. A test should confirm that tapping the canvas still makes the selected text or sticker background transparent and nulls the selection. It should also confirm the seek bars still set shadow, width and size values the same way as before.